The code base uses several of its own small-map classes (CompactMap, CacheMap, ResultMap) in places that really just want a compact, low-allocation map. These are probably duplicate copies of the same structure. Callers should all use a single standard, maintained map type instead, so the private copies can go and the behavior stays consistent.

Right now ConfigContentCache keeps its per-URI singletons in a static CompactMap. When it loads a content URI, it picks a CompactMap sized to the row count for results of up to 256 rows. Anything larger gets a HashMap with capacity equal to the count and load factor 1.0. Other classes such as FlagRegistry2, AuthAccountUris, PendingResults and ClientStateRecord use CompactMap, CacheMap or ResultMap for the same purpose. I'll replace all of them with androidx.collection.ArrayMap, which gives the same small-map trade-off and implements Map. Keeping the custom classes would mean maintaining parallel copies with no benefit.

The 256-row threshold and the HashMap fallback for bigger results stay as they are. Only the small-map type changes, and the comment gets updated to match. ArrayMap is not thread-safe, so any static instance still has to be guarded by whatever lock guards it today; I need to check that for sInstances. ArrayMap(int) preallocates capacity just as the sized constructor did. Every file that references the old types needs the import and the type swapped. A test should confirm that loading both 256 and 257 rows returns the same key/value contents as before.